The splash ad adapter no longer fits the shared ad framework that the other adapters have moved to. It still imports the old config, tracking, request and error types from their former packages. It also overrides lifecycle methods under names the base interfaces no longer declare, and calls loader and bidding methods that now have different names. As a result, the splash adapter is out of step with the full-screen, reward and interstitial adapters and will not build against the current interfaces. It should use the same types and lifecycle names as those adapters, and its splash loading, showing, click and error behaviour should stay the same.

Today the splash adapter takes its remote config from RemoteConfig, records impressions and clicks through AdTracker, and accepts an AdRequest in registerListener. It imports StringDecoder from shared and AdErrorType from core.adsuite.sdk.api.error. Its lifecycle overrides are named onAdLoaded, loadAd and failLoad. Through the SplashAdLoader it calls start, attach and bindListener, and it reports a finished load with loadListener.success. The sibling adapters have already moved to a different vocabulary. There, config comes from AdConfigManager, tracking goes through PrisaLorController, callbacks are LoadCallback, errors come from app.sdk.core.ads.error.AdErrorType, and the methods are requestAd, showAd, register and load. So the splash adapter is simply out of step with the interfaces it implements.

I want to rename to match, not add shims. Between them, the full-screen, reward and interstitial adapters already override requestAd and showAd and call register(this, callback) and load(this, listener). Keeping the old names here through adapter methods or aliases would leave two vocabularies in the framework and would hide which names the base interfaces really declare. A straight rename keeps behaviour and makes the four adapters read alike.

Concretely, the imports move to ads.AdConfigManager, ads.shared.StringDecoder, ad.risk.PrisaLorController, app.adsdk.LoadCallback and app.sdk.core.ads.error.AdErrorType. Within the class, onAdLoaded becomes showAd, loadAd becomes requestAd, and failLoad becomes reportError. Both internal failLoad calls, for a null splash ad and for an invisible container, need to point at reportError, or they will fail to compile. The 3500 delay before the loaded callback stays as it is. Only success becomes onLoaded. BiddingRecord's recordEcpm becomes updateFromBids, with the same arguments: the best ECPM and the cache list from the mediation manager. recordPrimary and recordSecondary keep their arguments on PrisaLorController. For clicks I keep recordClick(sdkName, 1) on AdConfigManager. The full-screen adapter calls trackClick instead, so I still need to check that AdConfigManager really exposes recordClick with that signature.

The one spot that needs care is the non-preload branch in showing. It currently calls loader.start() under a comment that says step 1 loads the splash data, and then attach binds the callback. The interstitial adapter's matching branch now calls loader.cancel() where it used to call reset(), followed by load. To match, this branch becomes loader.cancel() followed by loader.load(this, listener). But the comment and the new name don't obviously agree. Before relying on it, I need to read what the loader's cancel and load actually do on this path. A non-preloaded splash must still end up requesting and showing an ad, not just clearing state.

The other edge cases keep their current handling. If the holder comes back empty, the adapter still reports SPLASH_UNKNOWN_ERROR and returns. If the mediation manager is null, bidding recording is still skipped. If the container is invisible, the adapter still reports SPLASH_CONTAINER_INVISIBLE. The bottom-code lookup still checks that getIsForceWaterfall is not 1 before reading getCsj_unEnable, now through AdConfigManager. The AdSlot still takes its user ID from the config manager.

A test should pin several things down. A non-preload show must reach showAd with a loaded ad. A preload show must skip cancel and still bind via load. A null ad and an invisible container must each call reportError with the right error code. registerListener must hand its LoadCallback to loader.register. A successful render must call onLoaded with the ad ID and holder.